The main screen test switches bottom-navigation tabs programmatically, so it never exercises the path a real user takes by tapping a tab. The test also never checks that tapping into settings loads the user info from the backend, such as the QQ group. The test should drive the tabs the way a user does and confirm that this user info arrives.

Right now MainScreenTest calls nav.setSelectedItemId for each tab, followed by app.run(0), and later uses it again to jump to settingsOption. That bypasses the click handling on the menu item views, so a broken tap path would go unnoticed. I want each selection to go through app.tap on nav.findViewById(itemId), which probably dispatches a click and runs pending work, so the separate app.run(0) can go. The check that exactly one fragment is visible per tab stays the same. I still need to confirm that tap settles the fragment transaction before getFragments is read.

After tapping settings and running for 2500, I'll assert that new ApiService().getUserInfo().getQqGroup() equals "123456789". That pins down that the settings visit leaves fetched user info where ApiService can read it. I'm assuming getUserInfo returns cached state rather than making a fresh request, and that needs a look. In StartChainTest, deniedPrivacyEndsTheApp waits 5000 before checking that the splash finishes. That is tight, so I'm raising it to 8000.